In the upcoming-day screen, two findViewById calls still carry explicit casts (ImageView for the back button, TextView for the wind condition label). Those casts are redundant and draw lint warnings. Please tidy them so the code stays readable and lint-clean, with behaviour unchanged.

When wiring the back button, the activity casts the result of findViewById(R.id.iv_back) to ImageView, but it only calls setOnClickListener, which every View has. So that cast adds nothing. In the forecast-binding code, findViewById(R.id.tvWindCondition) is cast to TextView before being assigned to a TextView local. findViewById is generic and infers its return type from the assignment target, so the cast is redundant there too.

I drop both casts and leave the rest alone. For the back button I call setOnClickListener straight on the returned View. For the wind label I let type inference supply TextView. Runtime behaviour should not change: the click still calls onBackPressed and the local keeps its TextView type. The nearby setText and Beaufort logic stays as it is. Other casts in the file probably deserve the same treatment, but that still needs a look. A test is hardly needed beyond checking that the screen builds and that back navigation and the wind text still work.